The report list adapter is written against RecyclerView members with unclear short names: the base class, the item-count, create and bind overrides, the holder's root view and the refresh calls. It also calls date helpers by names that no longer match the shared date utility. As a result the report list does not build or behave as a normal adapter. It should work with the standard RecyclerView API and the current date helpers. Rows should show name, date or today's time, and selection state, and taps and long presses should toggle selection as before.

Right now the adapter extends `RecyclerView.a_2` and overrides three methods all called `a`. One returns the list size, or 0 when the list is null. One builds a holder through `createReportHolder`. One casts to `ReportViewHolder` and calls `bindReport`. Inside `bindReport`, the click, long-click and tag wiring go through `holder.a`. The clear-selection and toggle paths refresh with `c()` and `c(position)`. `ReportViewHolder` extends `RecyclerView.v`. These names do not carry their meaning, and they do not line up with the support library's `Adapter`/`ViewHolder` contract. The fragment that builds this adapter, and the sibling group-member adapter, are moving to the real names at the same time. This class has to match, or the list stops building.

The mapping is mechanical, but each piece has to be matched by role, not by name. The no-argument `a()` that returns the count becomes `getItemCount()`. The `a(ViewGroup, int)` returning a holder becomes `onCreateViewHolder`. The `a(holder, int)` that binds becomes `onBindViewHolder`. `c()` after clearing every selection flag is a full refresh, so it becomes `notifyDataSetChanged()`. `c(position)` after flipping one row becomes `notifyItemChanged(position)`. I'm keeping `createReportHolder` and `bindReport` as the real work, with the overrides only delegating. That keeps the diff small and leaves the existing callers of those helpers alone. Collapsing everything into the overrides would be a larger change than this needs.

The holder's root view needs care. `ReportViewHolder` declares its own `public final View itemView`, and that field shadows the base class's `itemView`. When I replace `holder.a` with `holder.itemView`, the call resolves to the subclass field. I still need to check that the constructor assigns that field the same view it passes to `super`. If it doesn't, the listeners and the position tag would land on a different view than the one RecyclerView lays out. `onClick` and `onLongClick` read the position back with `(int) view.getTag()`, so the tag has to be on the view that actually gets clicked.

The date block calls `DateUtils.formatDate` and `DateUtils.getRelativeDate`. The shared utility now exposes `convertDateFormat` and `relativeDayLabel` for these jobs, and other screens are switching to the renamed helpers in the same pass. The logic stays the same. First, the broadcast UTC timestamp is reformatted to day/month/year. Then it is turned into a relative label. If that label equals `label_today`, the timestamp is reformatted to hour and minute instead. I should confirm the argument order of the renamed conversion (source format, target format, value) before relying on it. The null checks on the list, the row, and `getCreatedAt()` stay as they are.

A test should pin down four things. The item count is 0 for a null list and the list size otherwise. A click on a row flips `isSelected`, notifies the listener with that model, and refreshes only that position. A long click always sets selection to true and returns true. Clearing selection resets every model and does a full refresh. For the date, a created-at on today's date should show the hour/minute format, and an older date should show the relative label. Finally, the caller's list should see the selection flags, since the adapter keeps the reference it was given.